When a community member has a JSON null or the text "null" as their last name, the members list shows the literal word "null". The last name should be treated like first name, title and image URL and shown as empty, so member names look clean.

In addMembers, each JSON object is turned into a TreeMap. first_name, title and image_url are already checked: if getString returns null or the string "null", they become "". last_name is read directly with obj.getString("last_name"), with no check. A JSON null in that field therefore comes through as "null" and ends up on screen after the first name. The fix is to give lastName the same guard. I'm writing it as a single conditional expression instead of copying the multi-line if/else used for the other fields. It behaves the same way and keeps the change small.

A missing last_name key still throws JSONException from getString. That skips the row, as before, which matches the documented behaviour. I'm updating the doc comment so it lists last_name among the fields that are normalised. A test should feed rows where last_name is a JSON null, the string "null", and a real value, and check the map gets "", "", and the value. It should also check that a row missing the key is skipped while the other rows still load.